WebActivity has a private helper named findViewById() that shares its name with the Android framework method it calls. This makes the code confusing to read and easy to misuse. The helper needs a distinct, descriptive name, with the surrounding comment and call site matching it, and no change in behaviour.

In onCreate, WebActivity calls setContentView, parses the intent extra, then calls a private no-argument findViewById(). That helper wires webView, iv_left and include_title by calling the framework's findViewById(int). The two only differ by parameters, so a reader sees the same name meaning two things. A slip in arguments could also quietly resolve to the wrong one. The comment explaining why the extra is parsed first refers to the helper by that same misleading name.

I'm renaming the helper to findViews(). It keeps the project's short verb-style naming, like init() and setlistener(), and I'm updating the single call site and the comment. The order stays the same: views are bound after the extra is parsed and before init() loads web_url. Other findViewById(R.id...) lookups must stay untouched. This pass renames loosely named members in other activities too. Nothing here changes behaviour, so a smoke check that the page still opens with its title and back button is enough.